Column definitions with a DEFAULT clause, such as a CREATE TABLE with "x NUMBER(5) DEFAULT (1)", are not understood today. Expressions with a leading minus, like "id = -1" or "-price", are not understood either. Both should parse and behave like the rest of the SQL the cached delegate and dialects already handle.

Today `DialectBase.parseExpression` takes one token and reads it as a literal, NULL, a column name or a function call. A leading minus or an opening parenthesis therefore falls outside that, so "id = -1" and "DEFAULT (1)" cannot be read. `SqlSyntax.parseColumnSpec` stops after the type and its size and scale, so a DEFAULT clause after a column type is not consumed. I plan to fold "-" followed by a number into one negative number literal. Any other "-" becomes a NEGATE function expression, so no new expression type is needed, and the formatter prints it back as "-" plus its argument. A parenthesised expression just unwraps. In the column spec I consume DEFAULT and store the formatted expression in the comment field, the same way size and scale are already carried in alias and defaultValue. The comment on `parseCreate` also needs updating.

The tests should pin down several things. A table recreated with a DEFAULT still reports its columns x and y. A row with id -1 is found by "id = -1". The Oracle ALTER output keeps "DEFAULT 0" before NOT NULL. "-price" formats as a quoted column with a leading minus.